ProductCarouselTransformer still extends the old ResultTransformer base. The core interactors package now expects transformers built on its current transformer abstraction, as the loaders and presenters are. The carousel transformer should be brought onto that base so it plugs into CarouselProductListLoader without breaking.

Today ProductCarouselTransformer extends ResultTransformer with the type parameters List<ProductVOTransform>, RecentlyViewedResponse and ProductCarouselComponentRequest. The loader that uses it, CarouselProductListLoader, is moving from TransformingInteractor to AbstractProcessorWithTransformer in the same core interactors package. That loader names ProductCarouselTransformer as its transformer type parameter, so the transformer probably has to sit on AbstractTransformer to satisfy the new processor's bound. Other transformers, such as ProductLiteTransformer and FaqTransform, are making the same switch.

I only swap the import and the superclass and keep the three type arguments in the same order. The cached list and the PlpProductMapper field stay as they are. I still need to check that the transform method's signature matches what AbstractTransformer declares; FaqTransform keeps transform(result, response, arguments), which is a good sign. A compile of the carousel package is the main check. A unit test should confirm that transforming a RecentlyViewedResponse still fills the product list.